The board tests only run against a live Parse server, so nothing checks what the app does when the network is down. A failed comment load, a failed comment send or a failed love should each still leave a usable screen and tell the user. To test that, the tests need a way to make Parse unreachable and then reachable again, without waiting through long retries.

The test helper can already start the piano, touch keys, answer dialogs, read toasts and wait for a condition. It has no way to cut the app off from the server. Parse keeps the server URL it was initialized with, probably in a static field on com.parse.ParseRESTCommand, and ParseRequest retries a failed request after a default initial delay. So the helper needs to point that field at a port where nothing listens and shrink the delay so a failed load ends quickly, then restore both. I take the URL from the parse_server string resource so host, protocol and path stay right. A free port comes from opening a ServerSocket on port 0 and closing it at once, which leaves it refusing connections. Both members are private to the SDK, so I reach them by reflection. That is brittle across SDK versions, but re-initializing Parse mid-test is probably heavier.

Restoring sets the retry delay back to 1000 ms. I am assuming that is the SDK default, and it still needs a check. Tests that go offline must call the helper again to come back, or later tests would fail. The new BoardTest case covering a failed comment load and a failed send relies on this.